The file cache's header load and save paths leak the underlying file stream when something fails partway through, such as a corrupt or truncated ".info" file or a write error. A failed save can also leave a partial ".info" file on disk, which later loads would then try to read. On failure the stream should be released, and a save that fails should leave no half-written header file behind.

Right now loadHeaders and saveHeaders each wrap a freshly constructed FileInputStream or FileOutputStream directly inside an ObjectInputStream or ObjectOutputStream. When anything throws, the catch only logs through Logger.e and returns false. If the object stream constructor itself throws, for example because the stream header is bad, or a later readInt or write fails, nothing holds a reference to the raw file stream, so it is never closed. I'm keeping the raw stream in a local declared before the try, so the catch can close it. I'm closing the raw stream and not the object stream because the object stream may never have been created. In saveHeaders the catch also deletes asset.getPath() + ".info", so that a partial write cannot later be read back as headers.

I'm not reworking the success paths. Whether they close the object streams still needs a look, but this fix is scoped to failure cleanup. The close calls swallow their own exceptions so they can't hide the logged original. If the FileOutputStream constructor itself fails, fileOut stays null and the delete still runs, which is harmless. A test should feed a truncated or garbage ".info" file to the load path and check it returns false. For saving, it should force a failure after the file is opened, perhaps with a header array that makes the write throw, and assert that no ".info" file remains.